The baby calendar's record types are standalone classes with their own fields, so the day's record list cannot draw them. That list is drawn by FeedAdapter3 and expects the shared entity types. Status (leave, absence) records should appear in that list too, and the calendar should still read their kind, time and alternate time.

StatusRecord today keeps its own kind, time and altTime fields, with plain getters and setters. CalendarView reads getKind (1 shows a fixed text, 2 shows the alternate time), getTime and getAltTime. The day's list under the calendar is probably drawn by FeedAdapter3, which works on the shared entity types, and a status record has none of their fields. So I make StatusRecord extend Record and map its three getters onto getPriority, getSendTime and getModifiedAt. CalendarView then keeps reading the same names while the adapter sees an ordinary Record. The sibling classes get the same treatment: PickupRecord becomes a Session, CardRecord a Schedule, and SignInRecord a Question.

The setters go away, so parseCalendarRecord's status branch has to set priority, send time and modified-at instead. I still need to check that branch, and that nothing else calls setKind, setTime or setAltTime. A test should pin down that a kind-2 status record shows its alternate time and a kind-1 record shows the fixed text. It should also check that the record appears in the day's list.